The month widget that shows event titles is full of unexplained numbers: an API level of 16, day-of-week offsets of 2 and 1, a Joda day value of 7, and a grid time span written as a raw millisecond count with a lowercase "l" suffix. A reader has to know three different numbering schemes to follow the grid logic, and nobody can tell at a glance that the span is 43 days. Please make these values self-explaining so the code reads the same way as the plain month widget, without changing what either widget displays.

Right now the text widget uses bare numbers in four places. The size check calls getAppWidgetOptions only when sdkVersion is at least 16. Both branches of the grid-start calculation pick an offset of 2 or 1, depending on sundayToMonday(), and subtract the java.util.Calendar DAY_OF_WEEK from it to land on the first cell. The event query ends at the grid start plus 3715200000l milliseconds. isTodaySunday() compares Joda's getDayOfWeek() with 7. Each of these is correct, but the reader has to supply the meaning: that 16 is Jelly Bean, that 2 and 1 are Calendar's Monday and Sunday, that 7 is Sunday only in Joda's Monday-first numbering, and that 3715200000 is 43 days. The lowercase l is also easy to misread as a 1.

The plain month widget has the same spots, and I'm updating it in step so the two stay alike. Its comment already states that the span is 43 days, enough for the 42 cells of a six-row grid plus one day. So I'll use framework names rather than local constants. Build.VERSION_CODES.JELLY_BEAN replaces 16. Calendar.MONDAY and Calendar.SUNDAY replace 2 and 1. DateTimeConstants.SUNDAY replaces 7. For the span, 43 times DateUtils.DAY_IN_MILLIS puts the day count in the code itself. I could have copied the other widget's 1000L * 60 * 60 * 24 * 43 arithmetic, but that still makes the reader do the multiplication, so both widgets get the DateUtils form instead. This needs two new imports, android.text.format.DateUtils and org.joda.time.DateTimeConstants.

The main risk is getting an equivalence wrong. Calendar.MONDAY is 2 and Calendar.SUNDAY is 1, so the offset - dayOfWeek - additionalOffset arithmetic keeps exactly the same values. The existing comments about 2-7 = -5 and 1-7 = -6 stay accurate. Joda's DateTimeConstants.SUNDAY is 7, which is not the same as Calendar.SUNDAY. Using the wrong one in isTodaySunday() would quietly break the "today is Sunday with a Monday start" adjustment, so each comparison has to use the constant from its own library. DAY_IN_MILLIS is a long, so 43 * DAY_IN_MILLIS is computed in long arithmetic and cannot overflow the way an int product might. JELLY_BEAN is 16, so the API guard keeps the same cutoff.

Nothing else should need to change. sundayToMonday(), the additionalOffset logic, the query's start date, and the row and label handling all stay as they are. The hardcoded 7 in additionalOffset is a day count rather than a weekday number, so I'm leaving it alone. It would still be worth checking later whether other raw day or API numbers in the project deserve the same treatment.

A test should pin down that behavior doesn't change. The first grid cell should be identical for a month starting on each weekday, under both the Sunday-first and Monday-first settings. The case where today is Sunday with a Monday start should still keep today in the row. The fetched range should end exactly 43 days after the grid start. isTodaySunday() should return true only on a Sunday.